The view-binding classes, such as ModeButton_ViewBinding, look up their views through an unclear helper, a_2.b from z1. Readers cannot tell what that call does. Each binding should instead use ButterKnife's own required-view lookup, so the binding code reads clearly and behaves as expected.

ModeButton_ViewBinding's constructor assigns target.icon and target.title by calling a_2.b(source, id, "field '…'", type). The arguments are a source view, a resource id, a field description and a class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, which looks up the view, casts it, and reports the named field if the view is missing. So the call keeps its shape, and I swap the import from z1.a_2 to butterknife.internal.Utils and each a_2.b call to Utils.findRequiredViewAsType. I could wrap a_2 or rename it, but that would keep a second helper next to the library one for no reason. The ids, field strings and target types, AppCompatImageView and AppCompatTextView, stay as they are.

Other bindings, including CheckInOutResultView, CheckInOutConfirmView and CustomerListView, use a_2.b the same way and need the same swap. Whether anything still imports z1.a_2 afterwards needs a look before that class can go. A test should inflate each layout and check that every field binds to the right type, and that a missing id raises an error naming the field.